In the hot-poster view's page-exposure handling, the banner fetched from the adapter is held in a one-letter variable `d`. That makes the ad-exposure tracking logic hard to read. Give it a descriptive name, with no change in behaviour.

The code looks up the item at `pos` from `mPosterAdapter.getItems()` and null-checks it. If it is an ad, `mAdsHelper` is non-null and the item has not been exposed yet, it marks the item exposed and passes its impression tracking URLs to `mAdsHelper.trackClicks`. All of that runs through a local named `d`. It says nothing about what it holds, and it is easy to misread when scanning the nested conditions. I'll rename it to `banner` to match its type, `ZuiInHotBannerPOJO`.

This is a pure rename. The order of the null checks, the `isExposure` guard that prevents double reporting and the call to `trackClicks` stay exactly as they are. Calling `trackClicks` with impression URLs looks odd, but it is outside the scope of a rename, so I leave it. A similar rename of a terse layout-params local is happening in another view in the same spirit. No test is needed beyond confirming the build compiles and exposure is still reported once per ad banner.